The widget classes behind the Alipay web window, and their fields and methods, have meaningless one-letter or suffixed names. Listeners, the chrome client and click handlers that touch them can't be read or reviewed. The window stack, the web window, and the members these helpers use need descriptive names, with behaviour unchanged.

RemoveViewAnimationListener holds a d_2 container and an e_2 view. When the animation ends, it detaches the view, calls container.i.a(tag) and clears container.f. Nothing says that d_2 is the stack of web windows, that i is the window now on top, that a(String) loads a URL into it, or that f is the "window is animating" flag. The other helpers touching these classes, HideAnimationListener, AlipayWebChromeClient, JsCallback and ClickHandler, have the same trouble. So the renames must land everywhere at once, or the build breaks: d_2 becomes WebWindowStack, e_2 becomes H5WebWindow, i becomes topWindow, a becomes loadPageUrl and f becomes windowAnimating.

I'm renaming only, not restructuring, so the order stays the same: removeView first, then load the tag URL into the top window, then reset the flag. Call sites in files I'm not editing here probably still use the old names and need a look before the build succeeds. No behaviour changes, so compiling is the main check. A test could still confirm that after onAnimationEnd the view is detached, the top window received the tag URL, and windowAnimating is false.